The generated ConstructorHook state machine is tied to a custom ParentContinuation type and takes an untyped result. It should work with the standard Kotlin Continuation and Result types so that it fits ordinary coroutine machinery. Its saved-context field also needs a clearer name.

ConstructorHook extends AbstractEvent and currently receives a ParentContinuation from the continuationholder package. Its invokeSuspend takes a bare Any?, stores it in this.result, and then sets the sign bit on the label so the continuation counts as resumed while the state index in the low bits stays intact. I want the class to be built with a plain Continuation<Any?> and to take Result<Any?> in invokeSuspend, which is the normal shape of a suspend state machine. That means replacing the ParentContinuation import with kotlin.coroutines.Continuation. The labelling logic stays the same. The field named context holds a value of an unclearly named kotlin.jvm.internal type, and the name reads like CoroutineContext, so I am renaming it to savedContext.

These signatures depend on AbstractEvent. Its constructor and abstract invokeSuspend probably have to move to Continuation and Result in the same step. The result field's type also needs checking so that it can hold a Result. Every place that reads the old context field must switch to savedContext, and callers that build ConstructorHook need a look. A test should resume a ConstructorHook with both a success and a failure Result, then confirm the stored result and the resumed flag, and that the state index is unchanged.